The Ip command class declares locals that are never read: `routerId` in the EIGRP handling and `isExist` in the outgoing OSPF area handling. They trigger unused-variable warnings and mislead readers. Remove them without changing command behaviour.

In this Ip command class, the EIGRP block declares `routerId` as a null String alongside the topology iterator and interface keys. The OSPF block, just after it fetches `ougoingOspfAreaArrList` for `router.getMstrOspfProcessId()`, sets `isExist` to false. Neither is then read, so they only add warnings and suggest logic that does not exist. The sibling Ip classes for other device variants have the same kind of leftovers, such as `strErroro`, `musdAccess_listVO`, `fLowexp` and `mudIpNat`, and are being cleaned the same way.

I delete the two declarations. Keeping them with suppression annotations would only preserve the confusion. Neither has an initializer with side effects, so the behaviour cannot change. I should confirm that no later line in these methods refers to them, which the compiler will catch anyway. No new test is needed. The existing EIGRP and OSPF command tests should still pass, and the file should compile.